The test that opens 邀请回答 from a question only checks that the invitee list loads to its end with each user listed once. It never checks that the page looks like the invite screen a user expects. Its title and the 推荐 and 好友 tabs should be in sight, and tapping 返回 should close the page. Otherwise a blank header or a dead back button on this screen would slip through unnoticed.

Right now the test builds InviteAnswerActivity and keeps only its decor view. It waits until "读者小王" is shown and the load_more_load_end_view exists and is shown. Then it confirms that the adapter's invitees have distinct uids. Because the activity itself is thrown away, there is nothing left to ask whether it finishes after 返回. So I keep a reference to the activity and take the decor view from it. With that I can assert Screens.inSight for "邀请回答", "推荐" and "好友", then tap "返回" and check inviting.isFinishing(). I use inSight rather than shows because the point is what is visible in the first screen, not merely present in the tree. That matches how the sibling tests now assert on articles and topics.

I also change the end-of-list wait. It now looks for the text "没有更多数据了" instead of the load-end view by id. That ties the check to what the reader actually sees, and the separate null check on findViewById is no longer needed. The probable edge case is that 返回 is an icon with a content description rather than text. I'm assuming tap resolves it either way; that still needs a look.